The view-binding classes look up child views through an opaque helper, `a_2.a` in the `a4` package, whose purpose is unclear from its name. The lookups should go through the standard AndroidX view-binding call. That makes the binding code readable, consistent across the project, and easier to maintain when regenerated or reviewed.

Right now `DialogResourceTypeBinding.bind` resolves `btn_edit`, `iv_close`, `recycler_view_my` and `recycler_view_other` through `a_2.a(view, id)`. It casts each result and checks it for null. If any is missing, it probably throws "Missing required view with ID", like its sibling bindings. The helper's name says nothing about what it does. The null checks imply it returns null when the child isn't found, which matches `ViewBindings.findChildViewById`. So I swap the call and the import and keep the cast-then-null-check chain and the constructor arguments unchanged. Rewriting to `findViewById` or restructuring the nesting would drift from the conventional generated shape for no benefit.

The same swap is needed in every binding class that imports `a4.a_2`. Several siblings, such as `ActivityResourceSearchBinding`, `DialogTipBinding` and `ActivitySelectCityBinding`, get it together with this one. Whether `a_2` is still used anywhere afterwards needs a look. The build must also pull in the viewbinding artifact. A test should inflate the dialog layout and confirm `bind` returns all four views. It should also confirm that a layout missing one of those views still throws the same NullPointerException naming that ID.